Reordering pages by drag and drop in the book browse panel misbehaves in two cases. Hovering near the list edges can throw when no cell bounds exist for the hovered index. A drop whose payload cannot be read or parsed is logged but never ended, so the drag-and-drop system is left waiting. Both cases should fail quietly and end the drop properly.

In the drag-over handling, when `overIndex` is the first or last visible index, the code calls `getList().getCellBounds(overIndex, overIndex)` and then reads `cell.x`, `cell.width` and so on to build a hotspot for autoscrolling. `getCellBounds` can return null, probably when the index is out of range or the list has no cells, and that dereference throws. If there is no cell there is nothing to scroll toward, so I return early when `cell` is null rather than trying to build a fallback rectangle.

In `drop`, the `catch` block only logs the error. Any exception from `getTransferData`, from `Integer.parseInt`, or from later work leaves the `DropTargetDropEvent` without a matching `dropComplete` or `rejectDrop`, and the DnD contract requires one of them. Which call is legal depends on whether `acceptDrop` has already run, so I keep a local `accepted` flag, set it right after `acceptDrop(dropAction)`, and in the catch call `dropComplete(false)` if it is set and `rejectDrop()` if not. The existing reset of `dragging` after the try/catch stays as it is. Tests should check three things: a non-numeric string payload makes the drop complete with false, a failing `getTransferData` makes it reject, and a drag over an index with null bounds does not throw.